When the SMS-login screen is restored after the system kills it, for example after the app sat in the background, the send-code button should reflect how much time has really passed. If more than a minute has gone by since the code was sent, the user should see "获取验证码" right away and be able to request a new code. The screen should not stay in a countdown or disabled state.

The login screen starts a countdown on the send-code button when the user taps tv_send_code, and it keeps the send time in its saved state, under the key the test reads, "requestCodeTime". I suspect that on recreation the screen either restarts the countdown from scratch or resumes it without comparing the stored time to now. If so, a restore that comes well after the window has closed leaves the button counting down or blocked. Before changing anything I still need to check exactly what onSaveInstanceState writes and what onCreate does with it.

I want a test that reproduces the real sequence. It switches to SMS login, types a fresh phone, sends the code, and captures the saved Bundle. It then moves the stored time back 70 seconds and rebuilds LoginActivity through Robolectric.buildActivity with that bundle and the same intent. It calls AppRun.settle() so any pending timer work runs, then asserts the button text reads "获取验证码" again. Back-dating the stored value is better than advancing a clock, because it checks that restoration uses elapsed time and not a fresh start. The opposite case also matters: a restore inside the window should continue with the remaining time. That probably deserves its own test.